The shared game object and the seat type are being renamed across the project, but the shuffle-and-deal step still uses the old names, so it no longer matches its collaborators. It should work with the renamed types and behave exactly as before, so the deal flow keeps compiling and running.

Right now ShuffleAndDealAction keeps the game object in a field called assets, typed as HeartsGame, and takes it through its constructor. It also picks the bottom seat with PlayerSeat.Side.BOTTOM before queuing that seat's throwChip with a new LeftButtonBinder. LeftButtonBinder's constructor, AbstractCardTable, DealCardsCallback and PlayScreen3 are all moving to GameContext and ButtonBinder.Side. So this class must move with them. Otherwise it would hand the old type to a constructor that no longer accepts it. Keeping a shim under the old names would only leave two names for one thing, so I rename the references directly.

I leave the field name assets alone, even though it holds the game, to keep the edit small. The order stays the same: result.revealed is set to false before the bottom seat's chip throw is queued. Whoever constructs this action, probably the controller, still needs a look to confirm it passes the renamed type. A test should check that a deal still marks the deck unrevealed and queues the bottom seat's chip throw with a LeftButtonBinder callback.